The server-busy dialog in the password validation screen, like the other screens' dialogs, is built from a bare number such as 707. Nobody can tell which parts of the dialog that number turns on. The dialog layout should be readable at the call site and consistent across controllers, without changing what users see.

The server-busy case currently builds its Message with the literal 707, followed by the busy text, the sub-text and yes/no labels. The same 707 appears in the other controllers' busy dialogs, and 2113 and 2115 appear in their success dialogs. The number is probably a bitmask that selects the message, the sub-message, the center and right buttons, and a warning image. Nothing in the call says so, which makes it easy to pass the wrong code. I'll write it as Message.MODE_MESSAGE | MODE_SUB_MESSAGE | MODE_CENTER_BUTTON | MODE_RIGHT_BUTTON | MODE_WARNING_IMG. A single named preset for 707 would be shorter, but each dialog mixes a different set of parts, so composing flags reads better and covers the success variants too.

The risk is a silent layout change. The combined flags must produce exactly the value the old literal did. I still need to check the flag values in Message against 707, 2113 and 2115, and update every caller in the same pass. A test should confirm the busy dialog still shows the main text, the sub-text, two buttons and the warning image, and that the yes/no callback handling behaves as before.